The shared row, day and base adapter APIs have moved from getter-style functions to Kotlin properties, so the days adapter no longer compiles against them. It should build against the current APIs while keeping the same behaviour: no debounce on taps, and the same enabled, selected and disabled states for day rows.

Right now DaysAdapter overrides getDebounceTime() to return 0 and calls isToday() on rows in two places in getItemViewType. One is the lookup of today's olyDay, used to mark later days as HORIZONTAL_DAY_DISABLED. The other picks HORIZONTAL_DAY_SELECTED for today when the adapter is not enabled. Because the base adapter probably declares debounceTime as an abstract or open property now, the function override matches nothing and fails. The same goes for calls to isToday(), which is probably a property now. I can't keep both forms, since there is nothing left to override as a function. So I override the debounceTime property with a getter that returns 0 and read isToday as a property. All comparisons stay exactly as they are.

Other callers need the same treatment. The first and second day header view holders read isToday. They also now call parseToDayNameDayMonthName as an extension on dateTime. The schedule view model uses getOlympicRepository() and the renamed named arguments. A test should fix debounceTime at 0 and check getItemViewType in both the enabled and the disabled state, including a day after today.